The profile screen code calls the filled button under the name `button`, but the buttons holder only provides it as `filledButton`, so that call has nothing to resolve to. The profile screen needs that name to reach the same filled button, with the same behaviour, so it can build.

The Buttons object exposes `filledButton` as a @JvmStatic entry point. It takes onClick, an optional modifier, enabled, a content lambda, the composer, a changed mask and a default mask. It renders a Material `Button`. When bit 4 of the default mask is set, enabled is forced true. Otherwise the passed flag is used. The content runs as a RowScope lambda. ProfileScreenLambda calls this button as `button`, and no member with that name exists. The profile screen is being wired up along with other holders: ProfileComposables, CommonComposables, SharedComposables, and the box and row policies.

I am adding a thin @JvmStatic `button` with the identical signature that just delegates to `filledButton`. Copying the body would be the other option, but then the default-mask handling could drift between the two copies. The delegate keeps one implementation. A test should check that `button` and `filledButton` behave the same, including the default-bit-4 case that forces enabled.